The chat row tests spread each row's state over several separate assertions. Text and visibility go through one helper, the image resource goes through another, and span colours are checked one at a time inside a loop. When a row renders wrongly, the first failing assertion stops the test, and the rest of that state is never reported. I want each row state summed up in a single readable string that covers visibility, text, image resource (or a clear marker for no image) and span colour. Then one failure shows everything that differs, and the expected output stays easy to read.

Right now `show` walks a list of view ids. For each view it appends the visibility, then the text if the view is a `TextView`, and nothing otherwise. Image views need a second helper, `image`, which returns the `createdFromResId` of the drawable through `shadowOf`, or 0 when there is no drawable. So the red-packet and business-card tests each run one `show` assertion and then one or more `image` assertions on the same row. The group-invite test is similar: it asserts the colour of every `ForegroundColorSpan` inside the loop and only afterwards compares the coloured names. If the first assertion fails, the test never tells me whether the image or the names were also wrong.

I'll fold image views into `show` and drop `image`. An `ImageView` will contribute its drawable's resource id after the visibility digit. Returning 0 for a missing drawable would read badly when glued to a visibility of 0, so a missing drawable gets a "-" instead. That way "0-" clearly means visible with no image, and it can't be mistaken for a resource. For text views the text is converted with `toString()`, which keeps that branch a plain string. With this in place, `iv_head` moves into the same call as `tv_name`, and `iv_bg` joins the `ids` array in the red-packet test. Each state then reads as one line: greeting, amount, "已领取" visibility and background image.

For the spans, I'll append each span's colour as hex right after its covered text and drop the per-span `assertEquals`. The expected string then checks names, order and colour together. A wrong colour on one name shows up next to that name instead of aborting the loop.

There is one knock-on effect to handle. The status loop calls `show(row, R.id.progress_bar, R.id.msg_status)`, and `msg_status` is probably an image view. Once `show` prints drawables, that view's resource id (or "-") would appear in the expected `seen` string, which only cares about visibility per status. So I'll keep `show` for the progress bar and append `msg_status`'s bare visibility by hand. That leaves the "SUCCESS8 8 FAIL8 0 …" expectation unchanged. The outgoing red packet with only a remote `background_close_me` URL now expects "0-" for `iv_bg`, where it used to expect `image` returning 0. After `action_contact_red_isopen` is set, a single-view `show` on `iv_bg` should give the `bg_red_default_open_me` id. The gravity check in the business-card test stays as it is; I'm only adding a comment that `& 7` picks left or right.

Another test class is being reshaped the same way. Its helper there returns one string of title, finishing state and the next screen, so both files will favour composite strings over chains of assertions.

The tests should pin down several states: the three coloured invite names each carrying ff46afe2, with the invite sentence visible; the default avatar on both incoming and outgoing business cards; closed versus open backgrounds together with the swapped amount and "已领取" visibility; the progress-bar and status-icon visibility for every `EMMessage.Status`; and the empty-then-open-me background for the outgoing packet.